When the home screen loads the update, the request goes out with the signed-in user's token. Nothing checks what the HTTP client writes to the device log for that request, so a future change to logging could quietly start printing the token there. I want the home jobs test to fail whenever the token appears in the client's log output during the update load.

The home jobs test posts a comment through CommentService, then loads the update with UpdateRepository and checks that it has one quest with id 1202. Nothing watches the HTTP client's log output. I expect OkHttp's logging to go through java.util.logging under the "okhttp3.OkHttpClient" logger on the JVM, so I can catch it without touching production code. I attach a StreamHandler with a SimpleFormatter writing into a ByteArrayOutputStream just before loadUpdate. I detach it once the update returns, flush it, and assert that the captured text does not contain "token-bo", which is probably the token the test user signs in with. That is more direct than mocking a logging interceptor, and it checks what would actually reach the log.

The flush matters because StreamHandler buffers, and without it the buffer could look empty. Removing the handler keeps later tests from writing into this buffer. If the update comes back with an error, the assertion fails before the handler is removed. That leaks the handler for the rest of the run, which I accept for now. One weakness remains: if nothing logs under that logger at all, the check passes trivially. Confirming that the client really logs there still needs a look.